The login startup code posts the account-related command (92000, 92001) on the remote bus with a dispatcher call that no longer matches how other code sends such commands. It also imports SettingsPrefs from a settings package that is being reorganised. Login should still announce that command, and should keep compiling.

During login, LoginManager builds the visibility permission cache and then posts a Remote(92000, 92001) for account-related managers through RemoteDispatcher.getInstance().enqueue. Elsewhere, new code such as CmdRegistry, StickerHelper and TeamDataCache sends bus messages through RemoteDispatcher.getInstance().handle. So I switch this call to handle as well. I keep the same what/action pair so listeners still get the same command. I am not sure whether enqueue defers the message while handle delivers it right away. I need to check this in RemoteDispatcher, because the call sits just before the sync-time read and the 443 user-list request, and the order could matter.

The SettingsPrefs import moves from module.settings.platform to module.settings.prefs, which probably follows the class being relocated. Any other users of the old path need the same fix. A test should check two things after login: that exactly one 92000/92001 remote reaches the dispatcher, and that the later sync flow still runs.